Creating a `RemoteIcrDecoder` with a config name has no effect today. `readDecoderClassName` still reads the `reflection-configuration-<name>.json` asset using the class's existing `configName`, not the name passed in. A decoder built with a specific config name should load that config's asset. Decoders built with the no-arg constructor should behave exactly as they do now.

The `RemoteIcrDecoder(String configName)` constructor has an empty body, so the argument is thrown away. Its parameter also shadows the `configName` that `readDecoderClassName` uses both for the log line and for `mgr.open(...)`. Every instance therefore builds the same asset name from that existing `configName`, whatever the caller asked for. I have not confirmed where that field is declared or whether other code assigns it; that needs a look. The obvious fix would be to assign it in the constructor. If it is shared state, though, one decoder's name could leak into others, or change what no-arg decoders read.

So I keep the per-instance name in its own field, with a flag recording that one was supplied. In `readDecoderClassName` I pick that name only when the flag is set, otherwise `configName`. I compute it once and use it for both the log and the asset open so they cannot disagree. One edge case: passing `null` explicitly sets the flag and produces "reflection-configuration-null.json", as the no-arg path would if `configName` were null.

Tests should check three things. A decoder built with a name opens that name's asset. A no-arg decoder still uses `configName`. Two decoders with different names do not affect each other.